On the job training task list, when a trainer selects the whole score in a task's score box and types a new value over it, the new value should be the one kept and confirmed. Pressing Done should move the score bar to the typed value. Trainers often correct scores this way, so the final score must match what they typed.

Each row in the trainer's task list has an editable score field, et_score_performance, and a SeekBar, score_bar. Pressing Done on the field should push the typed number into the bar. Overtyping a selected value is a different edit from typing into an empty field. It is a single replace of the whole text, and it is easy to mishandle. A text watcher or input filter might append to the old text, re-clamp it, or ignore a replace that leaves a shorter string. I want a regression test that goes through this exact path. I'll leave the field logic unchanged unless the test shows a problem.

The test opens the trainer view from the link, picks Cara Lind, and waits for the "Scan a patient with the trainer" row. It sets "85" and then replaces the full range with "9", the way a keyboard does when text is selected. It checks that the text reads exactly "9", not something merged with the old "85". Then it fires IME_ACTION_DONE and checks that the bar's progress is 9. The single-digit value matters because a shorter string replacing a longer one is the edge case most likely to go wrong.